The SKU-selection popup class and the car detail activity contain leftover local variables that are assigned and never read. Several nested loops that match selected property values against each SKU's props copy `value` and `vname` into locals and then index the lists again in the comparison. A couple of places also split a declaration from its only assignment, or store a value once just to pass it along. This clutter trips lint warnings and makes the matching logic harder to read. Clean it up with no change in behaviour.

In the popup class there are three loops that walk `getallbeans` and compare `moreBean.get(j).value` (or `wl1`) with `sku_props.get(j).vname`. Each one first assigns those two strings to locals named `value` and `vname`. The `equals` call then ignores them and reaches into the lists again. The same dead pair, named `value` and `str`, sits in the car detail activity's matching loop. The locals are pure debugging residue, so deleting them cannot change which SKUs end up in `allchickbean`, nor how `Tag`/`tag` counts up. One consideration is that the locals do evaluate the getters. If an index were out of range, the exception would just come from the `equals` line instead, since it performs the identical lookups.

I could instead keep the locals and use them in the comparison. That reads a bit better, but it is a larger rewrite of code I'm only tidying, so I'll drop them. In `doInBackground`, `stream` is declared as null and then assigned straight away from `HttpPostGet.PostMan`, so I'll fold that into a single initialised declaration. In the cart-add task, `int a = popWindow.getint()` feeds only `HttpPostGet.Cart`, so I'll inline the call. Argument order stays the same, though `getint()` now runs after the other arguments are evaluated rather than before them.

There is nothing else to update, because no other code references these locals. A useful check is that selecting each combination of SKU props still resolves the same matching bean, and that cart add still sends the quantity from `getint()`. Compiling with unused-variable warnings enabled should show these warnings gone.